The conversation test environment builds its own provider repository, model-assignment repository and model registry over a temp database, while the host resolves agent replies through its own registry. The two can disagree, so the tests never exercise the registry that real replies and agent profiles use. I want the test environment to take its models from the host's own registry, just as the running host does. Tests should then be able to confirm that an agent's profile names the model its next reply will use. Tests must keep passing even though that registry's state is shared between them.

Today `ConversationEnv` creates a `ProviderRepository` and a `ModelAssignmentRepository` on its temp SQLite database. It wraps them in a private `ModelRegistry` with an `InMemoryCredentialStore` and `ModelRegistry.providerHttpClient()`. It then hands that registry to the runtime through `HostModelResolver { registry }`. That lambda parameter exists only so tests can inject a registry. Its default is `HostRuntime.modelRegistry`, which is what production uses. So the tests resolve replies against an object the host never consults, and any drift between the profile view and reply resolution goes unnoticed. I'll drop the injection point from `HostModelResolver` so it always reads `HostRuntime.modelRegistry`. The env will then take `providers`, `assignments` and `registry` straight from `HostRuntime`. Keeping a separate test registry would preserve exactly the gap I want to close.

The cost is shared state. The host's registry holds providers added by every test, and its assignment keys outlive a run. In `connectModel` the idempotency key `k-$a` would collide across tests, so I'll make it unique per provider with `k-$a-${p.id}`. Tests that asserted exact provider or model lists must filter down to their own provider id. They must also scope their idempotency keys the same way. A raw `DELETE FROM model_assignment` on `env.db` probably no longer touches the host's assignments. Instead the test can reassign the agent to another provider's model via `connectModel`, so none of its own provider's models stay in force. I still need to check whether `env.credentials` is the store the host registry reads. The routes test asserts on it.

A test should pin down the reason for all this. After the agent's model is changed, through either the agent patch or the assignment call, the agent profile must report the same model id and name that its next reply uses.